Many Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies use different timeouts, sleeps and failure messages. Tests should share one consistent wait, so that slow background uploads and image work get the same generous budget everywhere.

The shared testing helpers file already has waitUntil, which returns a Boolean, plus screen-reading helpers built on shadowOf. Meanwhile LayerEditorTest, PremiumViewModelTest, SettingsTest and the remove-object, remove-text, remove-background, detect and background-generation tests each define a private waitFor. Most copies idle the main looper, sleep 10 ms and assert "timed out" after 20 s. LayerEditorTest uses 10 s. PremiumViewModelTest uses 10 s with a 5 ms sleep and no message. SettingsTest makes 200 tries. I'll add one public waitFor next to waitUntil that asserts rather than returns, with a 20 s deadline, a 10 ms sleep and the "timed out" message. This needs an import of assertTrue.

waitUntil stays as it is, because some callers probably want the Boolean back. The 20 s ceiling only lengthens the wait in the classes that used 10 s and in SettingsTest with its 200 tries. A passing test returns as soon as the condition holds, so only failures wait longer. Each class drops its private copy and imports testing.waitFor. Looper or assertTrue imports then become unused in places such as SettingsTest and RemoveTextWireTest, so those get pruned. The existing suites act as the check: they should still pass against the shared helper.